The highlight glows drawn around tree nodes and branch points, and the vertical beam that sweeps during the first half of the animation, appear at the wrong heights. They do not sit on the nodes and branches they are meant to highlight, and the gap changes with the view's height. They should line up exactly with the tree's geometry at every view size, so the highlight effect reads as part of the tree and not as a detached overlay.

In the highlight pass, each node's position is read from the 0..1024 coordinate table. The x value goes through computeOffset with the view width and height, and the y value goes through toTreeY with the height. Branch glows do the same with branchAngles. The beam also takes its start (0.80566406) and end (0.25) heights from toTreeY and interpolates between them with f_2.a. The x side already looks right. The vertical drift comes from toTreeY, which probably maps normalized y differently from the mapping used to draw the tree itself. My best guess is that the tree uses scaledTime, but I still need to confirm that in the drawing code before relying on it. That would explain why the mismatch grows or shrinks with height.

I plan to switch these four call sites to scaledTime, so the glows and the beam share the tree's vertical mapping. I don't want to change toTreeY itself, because other parts of the view may depend on its current behaviour, and I still need to check its callers. The beam's sway amplitude, the phase condition time2 >= 0 && time2 < 0.5f, and the glow radii and alphas all stay as they are. A test should render at several heights and aspect ratios and check that each node's glow centre, each branch glow, and the beam's endpoints match the on-screen positions of the corresponding tree elements.